The camera feedback list screen wires its refresh layout through single-letter calls and a bare field: `W`, `u()`, `k()`, `i()`, `h()`. The adapter's empty view is set with a vaguely named call. Nobody can tell what the refresh and load-more handling does without tracing into the library. The screen should read in terms of refresh, load-more, finish and reset-no-more-data, behaving the same, and match its sibling feedback fragments.

Today `initViews` assigns a `CameraRefreshListener` directly to the refresh layout's `W` field and passes another one to `u()`. `setupRefreshLayout` calls `k()` and `i()`, and `onRefresh` calls `h()` before clearing `eyesUserId` and reloading the list. From how they are used, these look like refresh-listener and load-more-listener setup, finishing refresh and load-more, and resetting the no-more-data state. That is the intent I want visible. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`, and call the adapter's `setEmptyViewLayout` instead of `setEmptyView`.

The safer option would be a local wrapper, but the same cleanup is happening across the other feedback fragments: JalveNor, business, gas/charging, explore point and the checkpoint list. So I'll use the readable layout and adapter API directly and keep the fragments consistent. Those names probably have to exist on the refresh layout and adapter classes; that needs a look. The call order and the view-model resets stay the same. A test should confirm pull-to-refresh and load-more still reach the listener, both indicators stop in `setupRefreshLayout`, and refreshing clears no-more-data.